The metadata model carries dead weight. The Table data set options string and several setters and accessors across the table, server-properties, expression and data-selection classes are never used. This clutters the API and misleads readers. Remove the unused surface so the model shows only what the product relies on.

OMATable keeps an m_dataSetOptions field that defaults to "" and is exposed through getDataSetOptionsAsString and setDataSetOptionsAsString. It also has a setColumns that copies the list it is given. The getter exists because the Table interface declares getDataSetOptionsAsString. DataSourceTableImpl forwards that call to its wrapped table, and InMemoryTable also implements it. I believe nothing downstream reads the options, so I want to drop the declaration from the Table interface and take out each implementation along with it. Keeping the interface method and leaving it empty in OMATable would just preserve the confusion. I am also removing OMATable.setColumns, which probably has no caller.

InMemoryTable keeps its own setDataSetOptionsAsString. I'll check whether that is still referenced before I consider removing it. In this pass I'm also clearing unused members from ServerProperties, ResourceAwareStringExpression and DataSelectionImpl. Compilation is the real test here: the whole project, and any tests, must still build with no callers of the removed methods left. Existing table and column behaviour should stay the same, in particular getColumns still returning a defensive copy.